In the instrumented UI tests, the helper that brings up the app before each test is called `launch()` in `ContainerImprintTest`, but the shared `AppTest` base is moving to a differently named entry point. The imprint and licence tests should keep compiling and use the same start-up call as the other tests.

Both tests in `ContainerImprintTest` begin by calling `launch()`. After that they switch to a `ContainerImprintFragment` through `ViewController.getInstance().changeFragment(...)` and wait for the screen. The start-up helper in the `AppTest` base is being renamed to `start()`, probably along with its other callers, so any test that still calls the old name stops compiling. The simplest fix is to rename the call in place. Keeping `launch()` as an alias in the base class would leave two names for one action. Wrapping the call in a local helper would hide the fact that every test starts the app the same way.

Nothing else in these tests changes. The fragment indices 5 and 0 stay the same, and so do the "Licences" lookup and the address assertion. I still need to check that `start()` sets up `app` just as `launch()` did, because the imprint test reads `app.get()`. The test is simply that both cases compile and pass unchanged.